Long-pressing a row in the bookmark list currently triggers a bookmark-specific long-press action. That behaviour is no longer wanted. A long-press on any bookmark item, including items a recycled row is later rebound to, should do nothing, so users get no unexpected reaction.

In its init block, BookmarkListViewHolder attaches a BookmarkItemLongClickListener to binding.rootLayout. The comment there notes that the listener is attached once at construction and serves every item the holder is rebound to. So whatever that listener does probably fires for every row, whichever bookmark the row currently shows. The simplest fix is to keep the single attachment point in init and swap in a listener that does nothing. A null listener or stripping the long-click flag would also work, but either one changes how the view reports long-clickability, and I don't want that. A stateless no-op listener also sits well with the attach-once pattern, because it carries no per-item data that could go stale on rebind.

The NoOpLongClickListener I'm importing lives in a package whose name, unnamed, is unclear. I need to confirm it exists there and check what its onLongClick returns, since that decides whether the event is consumed. After the switch, BookmarkItemLongClickListener may have no other callers and still needs a look. A test should check that a long-press on a bound row, and on a rebound row, triggers no bookmark action.